The "edit to home" codes 1102, 1108 and 1109 are written as bare numbers across many classes: in the edit fragments, the home fragments, the provider dialog and the channel threads. This makes their meaning unclear, and a typo in any one place would fail silently. The codes should have named, shared definitions that every writer and reader uses, with no change in behaviour.

Right now ChannelEditThread.run switches on editHome with the case labels 1108 and 1109. The value 1108 runs customChannel, and 1109 handles the provider and area path. These values come from what ProvidereditDialog and others store through DataUtils.editToHome, and ChannelHomeDataThread and the home fragments read them back. Every site repeats the literals. Nothing ties the writer to the reader except the same number typed twice. I'll put named constants in Contants, one each for 1102, 1108 and 1109, import that class here, and use the names as the case labels.

The constants must be compile-time `static final int` values, or Java will not accept them as switch labels. Their values must stay exactly 1102, 1108 and 1109, because the code is stored and so values saved earlier must keep matching. Callers elsewhere move to the same names. A simple check should confirm that each constant equals its old literal and that dispatch still takes the same branch.